Slider images whose file names contain spaces fail to load in the main screen. The name is currently encoded with spaces turned into "+", which servers read as a literal plus sign in a path. File names should be encoded so that a space becomes "%20" and the images load.

In MainActivity, for each slider image URL that isn't "null", I take the last path segment with Uri.parse(url).getLastPathSegment(), keep the prefix as it is, and encode only the file name with URLEncoder.encode(fileName, "UTF-8"). URLEncoder does form encoding, not path encoding, so ".../a b.jpg" becomes ".../a+b.jpg". In a path, "+" is a literal plus, so the server looks for the wrong file. Switching to Uri.encode(fileName) gives percent-encoding suitable for a path segment, so the space becomes "%20". I leave the prefix handling and the try/catch fallback unchanged. If anything throws, the raw URL is still stored in url_maps.

This also lets me drop the java.net.URLEncoder import. I need to update the comment to show the new "%20" example. One edge case remains. getLastPathSegment() returns a decoded segment, so a name that already contains "%20" in the URL gets encoded once, not twice. A name with other reserved characters gets encoded by Uri.encode as well. A test should check that ".../a b.jpg" maps to ".../a%20b.jpg" and that a plain name comes through unchanged.